A small cleanup in the earn screen's view setup. A local variable is used once to check whether the application is active, and the earn fragment instance has the vague name `sfrag`. The code should read more directly and name the fragment for what it is, with the behaviour unchanged.

Right now `onViewCreated` stores `MPApplication.getInstance()` in a local `application` and uses it only once, in the `isActive()` check. Inside that branch it creates an `ObveFenFragment` for `ActivityType.EARN`, calls it `sfrag`, and replaces `R.id.earn` with it through the activity's support fragment manager. I'll call `getInstance()` inline in the condition and rename the fragment to `earnPortal`, since `sfrag` tells a reader nothing.

I'm doing the same tidy-up in other places too. `DismissRunnable` gets the same inline active check, `CoinAnimationDialog` posts through an unnamed `Handler`, and several `AppPreferences` helpers lose their single-use temporaries. Nothing changes in behaviour: the active check runs at the same point, the same fragment is created and committed into the same container, and `view.requestFocus()` still runs afterwards. Because of that, existing tests are enough. At most, one test could confirm that `R.id.earn` is filled only when the application reports active.